The first-run test for the privacy guide only checks that the application context exists, which holds whether or not the user has agreed. Now that WeChat sign-in, share and pay are in place, the test should prove that no SDK, WeChat included, starts before the user agrees.

Today firstRunAgreeGoesToLoginWithoutUser asserts only that BaseApp.getAppContext() is not null after the manifest's application (SophixStubApplication) has run BaseApp.onCreate. That context is probably set on every run, so the assertion cannot tell the first-run branch apart from the normal one. The sign it should look for is BaseApp.iwxapi. The WeChat entry screens read it and WeChatTest sets it, and it should stay null until the user agrees, because registering with WeChat is SDK setup.

BaseApp.iwxapi is static, and WeChatTest puts a recording proxy into it. Reading it as the manifest left it is therefore not enough. I clear it to null and call RuntimeEnvironment.getApplication().onCreate() again while the first-run state holds. Then I assert it is still null before the guide launches. This relies on onCreate being safe to call a second time on the first-run path, which still needs a look. The test also needs imports for assertNull and RuntimeEnvironment.